The short-video screen wires its click, keyboard, live-data and network results through a set of small helper callbacks in an older fragment package. Elsewhere in the app, the follow flow is being moved onto one shared follow callback contract instead of several near-duplicate interfaces. The short-video fragment still depends on the old helpers, one of which has the same simple name as the shared follow contract. It should use the consolidated helpers from the dynamic comment area. Liking, following, the delete/report menu, keyboard tracking, feed refresh and detail loading must behave exactly as they do today.

Today `ShortVideoUIFragment` imports six helpers from `lib.app.dynamic.view.fragment`. `LikeCallback` is handed to `FeedLikeRequest`, and `FollowCallback(this, userInfo)` goes to `FollowManager.followWithType`. `MenuClickListener` is passed to `AppUtils.createDeleteReportDialog`, and `KeyboardStateListener` is set on `SoftKeyboardWatcher`. `DynamicObserver` observes `DynamicViewModel`'s live data with the activity as owner, and `FeedDetailCallback` goes to `FeedDetailRequest` when `dynamicId` is non-empty. Each one holds a back-reference to the fragment and, for follow, to the `UserInfo`.

The need comes from the follow consolidation. Several callers are switching from their own interfaces, such as `ActionCallback`, `FollowListener`, `ResultCallback` and an older `FollowResultCallback` interface, to `app.dialog.support.FollowCallback`. This fragment's follow helper is also a class named `FollowCallback`, in a different package. Keeping it would leave two unrelated types with the same simple name on the follow path, which is confusing and invites wrong imports. The matching helpers already exist in `app.dynamic.comment`. `FollowResultCallback` there now implements the shared `FollowCallback` and takes `(fragment, userInfo)`, so the fragment can point at that package: `LikeResultCallback`, `FollowResultCallback`, `ShortVideoOperationCallback`, `Listener`, `DynamicUpdateObserver` and `RefreshDataCallback`. I could rename only the clashing follow helper, but moving all six keeps the fragment's callbacks in one place instead of splitting them across two packages.

The replacements take the same constructor arguments as the old ones, so each call site only changes the type name. Nothing about when the calls happen changes. The `reportRequesting` guard before the like request stays. So does the null and `isFinishing` check before showing `menuDialog`. `initData()` still runs after view binding, the observer stays tied to the activity's lifecycle, and the detail request still depends on a non-empty `dynamicId`. The keyboard helper's plain name `Listener` is unclear, but it is imported explicitly, so it resolves to `app.dynamic.comment.Listener` here.

Other parts need a look. The new `FollowResultCallback` calls `ShortVideoUIFragment.refreshFollowButton(fragment, ...)` instead of `updateFollowStatus`. I need to confirm that this static exists on the fragment with a matching signature and visibility. It also reads `fragment.dynamicBean`, so that field has to stay reachable from that package. The other helpers probably touch fragment members in the same way, and each needs checking. After that, the old `lib.app.dynamic.view.fragment` helpers probably have no users left and can be removed, but I should search for other references first.

A test should pin down that each interaction still reaches the fragment. A like request completes and updates the like state. A follow success sets `is_follow` to 1 on both `userInfo` and `dynamicBean.user` and refreshes the button, while a failure leaves both unchanged. Picking a menu item triggers delete or report. Keyboard show and hide are delivered. A live-data update refreshes the views, and a detail response with an id fills the screen.